On the home tab, the prayer card's next-prayer line is supposed to say which prayer comes next and when, like "Asr 03:52 PM". Right now it just shows whatever text the next-time value happens to render as. A user glancing at the card should see the localized prayer name followed by its time.

In HomeFragment, the observer on lantarenViewModel.nextTimeLiveData sets tvNextPrayer to next.toString(). That string is whatever the object's toString gives, not a readable name and time. The value is probably a Pray from the azan package, which carries a name and a time. So I'll cast it to Pray and build the label from a localized name plus a space and the time. The playlist companion already has getLocalizedName(context, name), which I'll reuse rather than adding a new lookup. That call needs requireContext(), which should be fine because the observer runs while the fragment is attached. Another option is overriding Pray.toString, but that would push localization into a data class and change the text everywhere else it's printed.

HomeTabTest currently only checks that tvNextPrayer is non-empty, which toString would always pass. The test should require the text to be one word, a space, a two-digit hour and minute, and AM or PM. I'll also update the class comment to say the card shows the next prayer's name and time.